The upload manager of the SDK's local (GP) upload mode has fallen out of step with the rest of the SDK and no longer builds. Device facts have moved to a new helper, the provider classes have a new package, and the config, network, record and job-scheduler helpers use new names. The scheduling interfaces it implements now ask different questions: whether an upload is running, pending or may retry, whether interval runs and the network are available, idle changes and the daily limit. It needs to compile and answer those questions again, without changing what it uploads or when.

Today UploadManager implements TaskScheduler and UploadEnvironment, but it reads device facts from DeviceInfo, imports DataProvider and UploadParams from the calbetix package, and calls helpers by old names: NetworkHelper.requestTeyeId and getServerConfig, JobSchedulerHelper.isJobScheduled, UploadRecordHelper.queryUploadHistoryTimes, UploadConfig.load, init and setConfigSettings, and ConfigSettings.load and bindUploadConfig. Several methods, including startDailyUpload, isServerConfigInit, isBatchUploadEnabled, isFixedInfoUploadEnabled and isDataHubEnabled, carry @Override, but the reworked UploadEnvironment no longer declares them. It now asks for isUploadStarted, isRetryAllowed, isIntervalEnabled, isNetworkAvailable, isUploadPending, onIdleChanged and updateDailyLimit. Logger is also imported twice.

The cause is an API move elsewhere, not a logic fault, so I want a faithful port. DeviceUtils gives getCountryCode and getProductModel. The country switch-off check keeps comparing only the first entry of switch_off_countries, and an empty first entry never matches. The blocked-product check uses BlockedProducts.getList(), which is empty, so isDataHubEnabled still depends only on localConfigInit and the config's datahub flag. Config loading becomes getInstance for both UploadConfig and ConfigSettings, then the two are wired together with setUploadConfig and setOwner, then load(). The whole sequence stays inside the same try, which only logs on failure. The two server-config setters take their shorter names but still read the same JSON keys, counts_policy_schedule_interval_hours and request_service_config_interval_hours.

For the new interface methods, I would rather delegate to behaviour the class already has than invent new policy. isUploadPending reuses startDailyUpload, the check that the newest event id is beyond the upload index. isIntervalEnabled returns isServerConfigInit, so an interval run before the server config arrives requests the config again instead of uploading. isRetryAllowed delegates to isResetAllowed. isNetworkAvailable asks NetworkUtil. isUploadStarted is true whenever uploadingTasks is not empty. onIdleChanged and updateDailyLimit go to the uploader, which owns that state, so UploadManager does not keep a second copy that could drift. The methods the interface dropped stay as plain public methods, because DataHubLocalManagerService and others still call isDataHubEnabled.

Two spots need care. The success record passed successTask.getDate(); the new call passes 0 for that argument. I still need to check how insertSuccessRecord treats that value before relying on it, so the record history does not silently change. The two catch blocks around the teyeId SharedPreferences write move to Logger.exception, which I need to confirm is the new name for logging an exception. The teyeId request path moves to requestJsonInfo. Its callback still has to write the "teyeId" preference, which is where TeyeIdStore and DataProvider read it.

Beyond this class, other users of DeviceInfo and the old NetworkHelper names need the same migration. UploadScheduler has to implement the new TaskScheduler callbacks onConfigUpdated and onScreenChanged. DataHubManager switches to DeviceUtils. The provider classes must actually live in the gpupload package. I also need to check that UploadRecordHelper.querySuccessUploadTimes returns the same upload times that updateExpectTime used before.

Tests should pin down these points. isUploadStarted follows uploadingTasks becoming empty and not empty. isUploadPending matches startDailyUpload. isIntervalEnabled is false until the server config has been parsed. A server config whose first country equals the locale country turns datahub off, and an empty first entry never does. isDataHubEnabled is false before the local config loads and otherwise follows the config flag. A successful upload still deletes the record range and reschedules. When no teyeId is stored locally, a teyeId returned by the server is persisted under "teyeId".